The storage-permission code in the add-lead fragments compares the Android SDK level against a bare 29. The same raw number, and a bare 100 for location priority, is repeated across several screens. This is hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour must stay exactly the same.

In this fragment, requestStoragePermission branches on Build.VERSION.SDK_INT compared against the literal 29. One branch runs for 29 and below, and the other runs for anything above. Each branch checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If a rationale is due, it shows a toast. Otherwise it requests permission with code 85. A reader has to know that 29 is Android 10 to follow the split. I'll replace the literal with Build.VERSION_CODES.Q, which has the value 29, so both `<=` and `>` keep their exact boundaries. I'm not changing the branch bodies, the toast text or the request code.

The same literals appear in the cheque-book and IndiaMART subscription fragments. The cheque-book fragment also passes a bare 100 to setPriority, which becomes LocationRequest.PRIORITY_HIGH_ACCURACY. Other fragments probably have the same pattern and still need a look. A test only needs to confirm that devices at SDK 29 and at SDK 30 still take the same branches as before.